When TbRespFileConfigCtr cannot get a database connection, its insert, update and delete methods fail with a NullPointerException from the rollback in the error handler. That hides the real connection error. Callers should instead get an SQLException that carries the original failure message.

Today the connection helper calls DBService.getDBService().getConnection(dbUser). If that throws, the helper rethrows it as an SQLException, but conn may still hold whatever it held before. In the three transactional methods, the catch block calls conn.rollback() unconditionally. If obtaining the connection fails, conn is probably null there. The rollback then throws a NullPointerException, which replaces the SQLException carrying the real message. The finally blocks already check conn for null before closing, so only the rollback path is unguarded.

My fix is to guard each rollback with a null check and to set conn to null in the helper's catch, so a stale connection is never rolled back. The alternative is restructuring the methods to obtain the connection outside the try. That is a larger change, and the guard matches how the finally blocks already handle null. A test should make getConnection throw and assert that an SQLException with the original message propagates, not a NullPointerException.